UdpDataManager, the class that sends one UDP request at a time and resends it on a timer, is hard to read and risky to maintain. When retries run out, it tells the state machine about the failure with a bare integer, 9441371. It checks for the allowed-port request type with a bare 4. Its state machine field is named as if it held one particular machine. Anyone reading or changing this code has to know what these numbers mean. I want the meanings to be clear from the code, with no change in behavior.

Right now the retry runnable in UdpDataManager zeroes mRequestTimes once retries are exhausted, then calls mWfdsStateMachine.sendMessage(9441371) to report the failure. In the send path, the ALLOWED_PORT log line fires when reqType == 4 and session.ports is non-null. Both numbers are opaque. 9441371 is probably the session controller's "ASP session open failed" event, and 4 is probably AspSessionProtoOpcode.ALLOWED_PORT. If either value is ever renumbered at its source, this class quietly goes out of sync. That is the real risk here, beyond readability.

The fix is to reference the symbolic names: SessionController.ASP_SESSION_OPEN_FAILED, which needs an import of com.lge.wfds.SessionController, and AspSessionProtoOpcode.ALLOWED_PORT, which this class already uses for getReqTypeString. I could declare local constants in UdpDataManager instead, but that creates a second copy that can drift, so I refer to the owners directly. Before relying on ASP_SESSION_OPEN_FAILED, I still need to confirm it resolves to exactly 9441371, and that ALLOWED_PORT is 4. Otherwise this "rename" would change which message the controller receives. I also rename mWfdsStateMachine to mStateMachine, since the constructor just takes a StateMachine and stores it, and the class later passes it along to UdpDataReceiver. The receiver gets the same treatment in parallel: its field becomes mStateMachine and its underscore-prefixed constructor parameters lose the prefix. The session controller and the service drop their own magic numbers the same way, so the whole session layer ends up reading consistently.

Behavior must not move. A test should drive the retry runnable until the limit and assert that the state machine receives exactly one message, with what equal to ASP_SESSION_OPEN_FAILED. It should also check that sending an ALLOWED_PORT request whose ports list is non-empty still logs the first port. The existing "non-null ports list has at least one port" assumption stays as it is.